Two tests in MessageListTest each repeat the same four-step setup to reach the message list. Each one sets the user token, opens the user screen, taps the fourth tile of the service grid, builds the MessageListActivity from the started intent, and pulls out its content view. Because the copies are identical, any change to how the message list is reached has to be made in two places, and the two could drift apart. The tests should reach the message list through one shared path, and what each test asserts should stay the same.

Right now both messagesLoadByPageAndATapReadsAndOpensOne and aRefreshDuringPagingOrAfterReattachingReloadsPageOne start by setting the token to "tok-10001". They then open the user screen, find rvService, click the item at adapter position 3, and build MessageListActivity from shadowOf(app).nextStartedActivity with setup(). The only real difference is the lookup of flContent: one test asks for a plain View and the other for a ViewGroup. After that point both tests only use content.find(...) to reach the RecyclerListView and the RecyclerView.

I'll pull this setup into a private helper, openMessages, that does the whole sequence and returns flContent as a ViewGroup. Both tests can then start with a single call. Returning ViewGroup is the stricter of the two types, so it covers both callers. The content is probably searched for child views, which is why the refresh test already used that type. The other option would be to keep the token and navigation steps inline and share only the activity building. That would leave most of the duplication in place, so I'd rather move the whole path, including the token. The wallet tests are getting the same treatment with a recharge helper, so the style stays consistent across suites.

Nothing changes in behaviour. The helper runs the same steps in the same order, so the waits and assertions that follow in each test see an identical starting state. I have to make sure ViewGroup is imported in this file; it probably already is, since the refresh test used it. The View import may become unused if nothing else relies on it, and that needs a check. No new assertions are needed, because both existing tests should still pass unchanged.